The auto-record test for a type-30 message currently ends at the camera check. It was written for a host without /system/bin/ping, so the recording fails its ping of 127.0.0.1 and never pushes. The host can now ping, so the test should cover the whole single recording: nothing pushed before the start time, the camera stream pushed to the message's RTMP URL through the provider once it starts, and the push stopped at the end time. After the end, nothing should still be scheduled and no auto-recording callback should be sent.

Today the test waits for the data loop's own camera check to log "ping 『127.0.0.1』fail" under AUTO_RECORD_VIDEO_EVENT. It then clears the log and sends the sysVbox message for a window from now+10s to now+90s. It checks that nothing is pinged at 5 seconds and that the ping happens after 11 seconds, and it asserts the provider status is still "{}". The `pinged` helper only encodes the failure case. Once ping succeeds, the data loop no longer stops at its camera check. It goes on to request the timetable, so a failure log is no longer a usable sync point and the recording goes past the ping.

I make the test deterministic first. Before the activity starts, I put an empty "cells" list into the server's "recordingTimetable" data, which needs an unchecked cast on `server.data().get("recordingTimetable")`. The timetable then schedules nothing of its own. I wait for the handler's "cells is null" log under AUTO_RECORD_VIDEO_HANDLER. The handler probably logs that for an empty list too, and I should confirm it does. After that I send the message and confirm `scheduled()`. At 5 seconds the status must still be "{}". Past the start, I wait until the status holds relay_stream_url with the single URL, then check that it holds player_url with CAMERA. Both have to be matched in the provider's JSON form, where slashes are escaped as "\/", so CAMERA needs the same replacement.

Advancing 80 more seconds puts the clock past the 90-second end. I wait for the status to return to "{}", then assert that the server got no request on /terminal/autorecording/callback and that `scheduled()` is now false. That pins the stop as well as the start. The test gets a name that says it records once from start to end. The `pinged` helper goes away, after I check that no other test in the class uses it.